The financial report breaks or shows wrong figures when a month's report has gaps. This happens when calves or heifers are "N/A", when litres milked is missing, or when later months have no report, which wipes earlier herd values. Reports with missing figures should still display sensible herd values and cost of production, and tests need to build such months.

In the test fixture, `report` builds a `MsgReportCache` from lists of herd, production, operation, financial and cost strings, and `save` stores each section of it the way Data.downloadReports does. Both are private, so a test can only use the canned months from helpers like `saveTwoMonths`. To pin down the presenter fixes, a test needs to add its own month, for example "6-2024", with "N/A" calves and heifers, "N/A" cost of production and zero litres, and then check the quarter's values. Writing a second builder in the test class would copy the long proto chain, so I'll make `report` and `save` public instead.

The test should check three things. Q2 mature cows, calf and noncash values come out as expected. Cost of production shows "_" when it can't be derived. Picking "All" and reloading the year keeps Q1 and Q2 mature cow values, even though later months have no reports.